MetricThreshold has leftovers that confuse readers and may cause a side effect. A local error message is never used, and MetricThresholdmonitor writes VectorAvgVal into aggData, which is not the object it caches and returns. The cached result and return value should stay unchanged.

In the JSON-building method, errorString is assigned just before the return and never read. The "maximum thread limit" text suggests a rejection path that does not exist, so it misleads more than it helps. In MetricThresholdmonitor, right after metricAggData is put into aggregatedMetricCache, aggData.setMetricAggregatedValue(VectorAvgVal) runs. aggData is a different object from the one stored and returned, so this call probably changes state that a caller or another cached entry still uses.

I am deleting both lines rather than moving the setter onto metricAggData. The aggregated value should already be set on metricAggData earlier in the method, but I still need to confirm that. I also need to check whether any caller depends on aggData being changed. The setApiTime call and its cache-sharing comment stay as they are. A test should confirm that the method returns the same instance that is in the cache, with the expected aggregated value and apiTime, and that aggData is not modified.